On first open, accepting the welcome screen goes straight to the main screen, and the tutorial never appears. Nothing in the app starts it, so the tutorial pages and their finish screen are unreachable and are only tested by launching them on their own. New users should go welcome → tutorial pages → finish screen → main screen with its download guide. A second start should still go straight to main.

Today the welcome screen's accept button in SplashEnterActivity starts only MainActivity. Nothing starts UserGuideActivity, so SmallScreensTest launches it directly to walk its pages. I want to fire a second start right after MainActivity, so the tutorial sits above the main screen. Pressing start on OnboardingFinishActivity then finishes it and reveals main, rather than starting main again. The test harness has to keep up with that. Robolectric's getNextStartedActivity returns the latest start first, so AppRun.follow should collect every queued intent and start them in the order they were asked. It should also destroy any activity that finished along the way. I also need a back() that destroys the finished top screen and restarts the one below it.

AppRun.toMain has to get through the tutorial too. Skipping via text_skip and then pressing layout_start is the short path. Then the first-run download guide is dismissed as before. In AppStartTest the first-open test should walk all three pages, asserting the ViewPager's current item is 0, 1 and 2 before each next-step click. It should then land on the finish screen, tap start, come back to MainActivity, and still find the guide dialog. The standalone tutorial tests in SmallScreensTest become redundant and go.